The track manager screen no longer builds against the current libraries. The view-binding library has been upgraded, and the old field-binding annotation used for the "no data" text view no longer exists. The route-history data access was also reworked, so the old way of reading every saved route is gone. The screen should compile and behave as before. It should list saved routes newest first, refresh after a copy or a delete, and show the empty-state text when nothing is stored.

Right now TrackManagerActivity marks nodataView with butterknife's @Bind and reads its routes through routeHistoryManager.getAll() in three places. The first is the initial load. The second is the reload after a history entry is copied and saved. The third is the reload after deleteByMd5. Two things changed underneath it. The upgraded butterknife drops @Bind in favour of @BindView, with binding handled by a generated TrackManagerActivity_ViewBinding that requires R.id.tv_no_data in the layout. RouteHistoryDao now exposes findAll(), which returns rows sorted by time, newest first, and no longer has getAll().

The fix is mechanical. I switch the import and annotation to BindView and replace each getAll() call with findAll(). I considered keeping getAll() on the DAO as an alias, but I'd rather not keep two names for one query. NaviSetingActivity gets the same annotation swap, so the migration stays consistent. The ordering the list shows now comes from findAll's comparator. Because save() in the DAO deletes any row with the same md5 before saving, a copied route replaces its older row rather than duplicating it.

The empty-list path stays as it is: when routeHistories is empty the list is hidden and trackAdapter stays null, and the delete path refreshes the adapter only when rows remain. I should probably still check whether other callers of getAll() or @Bind exist elsewhere. A test should pin down three things: a fresh screen with no routes shows the empty view, routes appear newest first, and deleting the last route hides the list without touching a null adapter.